The live status text for audio ducking and the scorebug overlay sizing both use hard-coded numbers that copy values defined elsewhere: the duck gain levels and the video resolution. If those source values change, the status label or the overlay scaling silently drift out of sync. Both should follow the real values automatically.

Right now the status mapping in StreamingEngine labels a gain at or below 0.06 as "Strong duck" and at or below 0.25 as "Light duck". Those numbers are copies of the duck levels the music guard effect uses, and they are kept in step only by hand. The comment's examples of 0.05 and 0.2 probably refer to the actual levels. I'll have the thresholds refer to MusicGuardAudioEffect.STRONG_DUCK_GAIN and LIGHT_DUCK_GAIN. That means those constants have to exist and be reachable from this class, so the effect file changes as well. One thing to check is that "<=" against the exact constants still catches the applied gain, because the ceilings are no longer slightly above the levels. The muted check at 0.001 stays as it is.

The scorebug code does something similar: it writes 1280 and 720 literally, and a comment says they match VIDEO_WIDTH and VIDEO_HEIGHT. I'll use those constants directly and swap them for portrait, so a change in resolution also reaches the overlay scaling. Tests should check that a gain equal to each duck constant gets the expected label, and that the portrait frame dimensions come out swapped.